The binding classes expose their viewModel as a public mutable field, so callers can assign it directly and bypass setViewModel. That skips whatever the concrete binding does on assignment. Callers should still be able to read the view model but only change it through setViewModel.

In VideoAdProductBinding the viewModel field is public and nullable. It sits next to an abstract setViewModel, which the generated implementation presumably uses to store the value and schedule a rebind. Any caller can write the field directly, and that write probably never triggers the rebind. The same pattern recurs across many bindings, including TorroVexInfoBinding, PigmentBinding and ContentSectionBinding, where the expanded flag has the same issue.

I'll make the field protected, so the concrete subclass can still assign it, and add a public getViewModel accessor for reads. This matches the getter naming data binding expressions and Kotlin property syntax expect, so existing binding.viewModel reads in Kotlin probably keep compiling. Any Java callers that write the field directly need to move to setViewModel, and direct Java reads need to go through the getter. Those call sites still need a look. A test should confirm that getViewModel returns what setViewModel was given, and null before that.